The audio package's callback classes use the project's own unclearly named functional shims, such as Producer and p3.h_2, in place of the standard Kotlin function interfaces and unit value. Callers that expect a Kotlin Function0 cannot take a MultiSupplier. It should be usable as a plain Kotlin zero-argument function, with unchanged results.

Today MultiSupplier implements app.function.Producer and dispatches on kind inside get(). Kind 0 closes a RandomAccessFile and returns p3.h_2.a, rethrowing an IOException unchecked. Kind 1 returns whether the AudioPlayer is no longer running. Any other kind builds the share-provider name from a package name. The Producer contract and the h_2 singleton are local wrappers for what Kotlin already provides. That blocks direct hand-off to code typed against Function0, such as ConcatMediaDataSource's closer, which probably is moving to Function0 as well.

I'll make the class implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return Unit.INSTANCE where it returned h_2.a. I won't keep a Producer adapter next to it, because the sibling classes are migrating the same way. Every caller that calls get() on these objects or stores them as Producer needs checking. A test should confirm that kind 0 closes the file and returns Unit.INSTANCE, and that kind 1 returns Boolean true once running is false.